The public method on AutoExplainParameters called getAutoExplainConstants returns nothing. It fills the object's fields from the request and the Spring constants config. The "get" prefix suggests an accessor, which misleads callers and readers. It should be named for the loading it actually does.

Today the constructor picks a ConstantsConfig, either the supplied one or a fresh AutoExplainUserProperties.ConstantsConfig. It then calls getAutoExplainConstants, which is void. That method assigns maxDepth, minVariationThreshold, maxEntropy and the other fields through the AutoExplainParametersUtils lookups. The name reads like a getter but the method mutates state, so I am renaming it to loadAutoExplainConstants. I am not making it return a value, because the fields are set in place and the constructor relies on that. The javadoc about Spring values taking precedence, except for includeOppositeContributors, stays accurate.

Because the method is public, I need to search the project for other callers, probably tests, and update them in the same change. Nearby there is similar cleanup: areDeclaredHierarchiesInTheRightFormat is becoming removeInvalidDeclaredHierarchies, and the drill-down constants inline a temporary. Behaviour must not change. A test should confirm that constructing with and without a ConstantsConfig still yields the same field values as before.